In checkAndRequestPermissions, the local variable names don't match what they hold. The one called for the camera stores the storage check, and the one called "coarse" stores the camera check. The logic gives the right result, but the names mislead anyone reading or changing it. Rename them so each name matches its permission, with no change in behavior.

Right now checkAndRequestPermissions puts the WRITE_EXTERNAL_STORAGE result into camera_permission. That check only runs below Android Q; from Q up the value is simply PERMISSION_GRANTED. The CAMERA result goes into coarse_permission, a name probably left over from an old location permission. The code still adds CAMERA and WRITE_EXTERNAL_STORAGE to listPermissionsNeeded correctly, because each if block pairs with the right variable. That works only because the two mistakes cancel out. Anyone who later "fixes" just one name or one condition would request the wrong permission.

I'll rename them to storage_permission and camera_permission and point each if at the matching name. The order stays the same, CAMERA first and storage second, in case the results handler reads the list by position. Both variables are local to this method, so nothing else has to change. A test should confirm that below Q, when storage is denied, WRITE_EXTERNAL_STORAGE is requested, and that from Q up only CAMERA can be requested.